The minute-bar time-share chart in the horizontal view gets corrupted by certain live ticks. A tick that arrives out of order, with a time earlier than the last bar, is not ignored. A tick with exactly the same timestamp as the last bar is not merged into it. When a tick is merged into the current minute, the bar loses its own open, high and low. And when a new trading session starts with a gap, the filler bars get the wrong dates and come up one short. The chart should show one correct bar per minute from the session open onward.

When a tick arrives, the code compares its time with the last bar's date. It only merges when `gap > 0 && gap < 60000L`. A gap of exactly zero, or a negative gap from a late or out-of-order tick, skips the merge and falls through to the later branches. That probably appends or fills bars for a tick that belongs in the past. I want negative gaps to return early and zero gaps to merge like any sub-minute tick. The merge itself is also wrong. It updates close, low, high and volume on `lastEntity`, but then puts the incoming `entity` into the last slot. Only the date is copied over, so the bar ends up with the tick's own open, high and low instead of the accumulated ones. Copying open, high and low from `lastEntity` onto `entity` before the swap fixes that. It keeps the existing structure of replacing the slot with the new object.

The branch that fills missing data in the current session counts whole minutes since `currOpenT`. Its filler dates, though, are computed from `lastEntity.getDate()`, which is the previous session's last bar. So the fillers land at the wrong times. Starting the loop at 1 also produces `intervalNum - 1` bars instead of one per elapsed minute. The fillers should instead sit at `currOpenT`, open plus one minute, and so on up to open plus n−1 minutes, for a tick n whole minutes after the open. A tick in the session's first minute gets no fillers. The filler values such as code, volume and close still come from `lastEntity`, as before, and the comment needs to describe the new dating.

A test should pin down several cases. An earlier-timestamped tick leaves the list unchanged. A tick with the same timestamp merges. A merged bar keeps the earlier open and the running extreme high and low. A tick n minutes into a new session yields exactly n fillers dated from the open.